The audio article detail screen no longer builds against the shared base classes and components it uses. The screen's access to its host context, the audio player's method names and listener hookup, the bottom-dialog option, the view model's font-size call, and the helper that launches the screen from a non-activity context have all moved on, and this screen still calls the old forms. It should compile again and behave exactly as before: starting from any context, sharing, reporting, collecting, font-size selection, bottom-sheet options, playback, and the notification controls.

This activity reaches its host context through `activity2` almost everywhere: inflating the header binding, creating layout managers, the share calls that cast to `AppCompatActivity`, the report, prize and comment dialogs, the login redirect, the tag and recommendation click handlers, and every `PendingIntent` and `NotificationCompat.Builder` in the player notification. Other screens are being moved from similar ad hoc names, such as `mActivity!!`, to a plain `activity` property, so the base class probably exposes the host as `activity` now. I will rename every use here so this screen follows the same convention instead of keeping a private alias.

The companion `start` helper has a branch for a non-activity context. It launches through `startActivity<InfoDetailWithAudioActivity>(...)` with a trailing lambda that adds `FLAG_ACTIVITY_NEW_TASK`. That overload with a configuration lambda no longer seems to resolve. I will build the intent with `intentFor`, passing the same `targetId` and `columnId` pairs, call `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` on it, and hand the result to `context.startActivity`. Adding the flag after the extras makes no difference to the result. The new-task flag matters because this branch runs when the caller is not an activity.

The audio player component's API has changed, so I am adapting the calls rather than wrapping them. The old `setAudioSource(...)` becomes `play(...)` with the same five arguments in the same order: `polyvId`, the `PolyvBitRate.ziDong` value, the name, `androidSource` and `audioTime`. The listener is no longer set through a setter. It is assigned to a `controllerViewClickListener` property, and the interface is now `PolyControllerViewClickListener`. The overridden callbacks, such as `onPlayStatusChange` and `onPlayAutoComplete`, keep their bodies. In the notification broadcast receiver, the play action called `togglePlay()`, and the player now exposes that behaviour as `onClickStartButton()`. I still need to check that this really toggles and does not only start playback; otherwise the notification's pause button would stop working.

Two smaller API moves follow the same pattern. The bottom dialog builder's `bl(true)` is now `setShowBottom(true)`, and the dim amount and animation style stay as they are. The font-size seek bar's `onStopTrackingTouch` calls `viewModel.saveFontSize`, which becomes `uploadFontSize` with the same `thumbPosOnTick` argument. The name suggests it may now persist to the server as well as locally. Probably the view model also tells other screens about the change, as the new mine page does after its own font-size choice, but I should confirm this before assuming the web view refresh stays unchanged.

There are a few edge cases to watch. The `activity as AppCompatActivity` casts assume the new property is typed loosely enough to need the cast and that it always holds this activity. If the property turns out to be nullable, these calls would need the same `!!` the other screens use, so I will check its declared type. The `PendingIntent` request codes 1, 2 and 3 and the close intent's code 0 keep each notification button distinct, and I am not touching them. In `onDestroy`, releasing the player and relaunching `MainActivity` when the app is not alive should behave the same with the renamed context.

To verify, the first check is that the screen compiles against the current base class, player and dialog APIs. Beyond that, I want tests that start the screen from an application context and confirm the launched intent carries both extras and `FLAG_ACTIVITY_NEW_TASK`. The play, previous and next broadcasts should call the matching player methods. A stopped seek-bar drag should pass `thumbPosOnTick` to `uploadFontSize`, and the options dialog should still appear anchored at the bottom.